The price range popup's code is harder to read than it needs to be. The constructor passes bare -1 and -2 as the popup's width and height, so a comment has to explain that they mean match-parent and wrap-content. The half-step rounding helper uses one-letter names like f and i, and the seek bar's tick labels sit in a variable called strArr. I want these places to say what they mean on their own so the next person can follow them quickly. The popup's size, the rounding results and the tick labels must stay exactly as they are.

The constructor hands the inflated root view to PopupWindow with literal -1 and -2 as width and height. The comment above explains them, but the call itself does not. The framework has named constants for these sizes in ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2. Using them keeps the popup full-width with content height. It only needs an import of android.view.ViewGroup. The existing comment then says the same thing twice, so it can probably be dropped or trimmed. I'm not forced to remove it.

In roundToHalf, the parameter f becomes value and the local i becomes tenths. The value is multiplied by 10 and truncated to int, so tenths is the honest name. I leave the logic untouched. Values at or below 0 return 0. Otherwise tenths % 10 at 5 or more gives 0.5f, anything less gives 0. I don't touch the boundary or the cast.

In the seek bar setup, strArr becomes tickLabels, since the array is what goes to setTickMarkTextArray. Its twelve entries, "0" through "1000" plus "不限", stay the same. The renames are all local, so no callers change. roundToHalf is public, but Java callers pass arguments by position and never by parameter name. Any test should confirm that behaviour holds. roundToHalf(3.7f) should give 0.5f and roundToHalf(3.4f) should give 0. Zero and negative input should give 0. The popup should still report match-parent width and wrap-content height.